The track-info callbacks and runnables across the audio activities call the same steps under different names: onTrackInfoLookupDone, cancelTrackInfoTask, access$ helpers and so on. That makes the shared flow hard to follow and to maintain. Each step should have one consistent name everywhere.

In ResetTask.run, the code removes dialog 3 and calls owner.onTrackInfoLookupDone and then owner.resetTrackInfoLookup. It then sets title from the item, blanks artist, album, year and shoutcast, sets description from the item, calls updateCurrentTrackInfoText, sets showingTrackInfo and shows dialog 2. Sibling classes do the same steps under other names: cancelTrackInfoTask/cancelGetTrackInfoTask, updateTrackInfoDialog, cancelTrackInfoRequest/updateTrackInfo, and opaque access$ calls. I am settling on finishTrackInfoLoad, prepareTrackInfoDialog and refreshTrackInfoViews, since prepareTrackInfoDialog already exists in one activity and the other names say what each step does.

This is a rename only. The call order stays the same, and in ResetTask the prepare step still runs before the fields are set, as the class comment says. I need to update that comment's method name. The owner activity has to define the renamed methods, and the callback interface method becomes onTrackInfo in every implementation. A test should check that dialog 2 still shows the item's title and description with the other fields empty.